Today, asking the app database for its ContentJobItemDao throws an IllegalStateException saying the implementation is not written yet. Any code that records, updates or looks up content job items therefore fails. The database should return a working DAO so job items can be stored and queried.

At the moment `getContentJobItemDao()` in `UmAppDatabase_Impl` does nothing but throw `IllegalStateException`, so every caller fails the moment it asks for the DAO. The abstract `ContentJobItemDao` now declares its insert, update and find methods, and `ContentJobItemDao_Impl` implements them on top of a `RoomDatabase`. What remains is for the database to construct and hand out that implementation. I'll mirror the lazy-singleton form the other getters use (the `ContentJobDao_Impl` import suggests the same shape): a `volatile` field checked once without locking, then checked again inside `synchronized(this)`, so concurrent first calls share one instance. Building it eagerly in the constructor would also work but would break with how the other DAOs are handled. I also need to import `ContentJobItemDao_Impl`.

The test should get the DAO from an in-memory database and run every method against it. That shows the getter no longer throws and returns a working instance. Insert ids, finds by job and by parent, targeted updates and LiveData emission all need checking. A duplicate uid should raise a constraint exception.